The decode result's validity flag is called `isValid`, which reads oddly next to the other outcome checks and does not say plainly whether a decode worked. Callers, extractors and tests should use a clearer name that states whether decoding succeeded, with no change in behaviour.

`DecodeResult` carries a `qualities` list and a boolean `isValid`. The boolean defaults to `qualities.isNotEmpty()`, and every extractor writes `isValid = false` explicitly when it bails out. In LionExtractor that happens in three places: no match for the link-key pattern, an empty set of source matches, and the fallback after the loop when nothing decodes. Renaming the property to `success` keeps the same default and the same semantics. It is a pure rename, so I keep named arguments at every failure site rather than switching to positional ones. The empty list still goes first, and the named form reads well at the call.

Because it is a data class property, every reader must follow. That includes the retry check and the report-dialog branch in PlaybackLinks, plus the `assertFalse(...isValid)` checks in the extractor tests. The KDoc on the class should also change. Other extractors such as Fembed, Firestream, Drive and Evoload need the same edit, and any remaining uses probably still need a search. The existing tests already pin the failure outcome, so after the rename they should keep asserting `success` is false for removed pages.